The view lookups in the bookmark list adapter and in the main activity still cast every findViewById result to a concrete view type. Those casts are redundant now and only add noise and lint warnings. The code should read cleanly without them and behave exactly as it does today.

In BookmarkListAdapter's getView, when a new row is built, the holder gets its title, dateTime and imageView by calling rowView.findViewById and casting to TextView or ImageView. Since findViewById became generic in the support libraries, the return type is inferred from the assignment target. That makes these casts pure redundancy, so the tooling flags them. Dropping them changes no behaviour: the holder fields are already typed, so inference picks TextView or ImageView just as the casts did. The position tracking and the clearing of a recycled row's image stay as they are.

The same cleanup belongs in MainActivity. One call there passes findViewById straight into setTextureView. That is probably fine, because the parameter type drives inference, but it needs a check. Once that cast is gone the TextureView import is unused and has to go too. There is no logic to test. A build with the lint warning gone, plus a quick look that the bookmark rows still bind, covers it.